Several constructors and setters in AdConfig and the spacing decorations declare throwaway local variables such as floatValue, j, ratio and mix. Each is used only once, to pass a literal straight into a helper call. This clutters otherwise simple methods. The code should read directly, with behaviour unchanged.

In the AdFunctionBean constructor, two locals hold a float and a long that go straight to encodeValue("xspat", …). setAdType does the same for computeRatio. Neither local is read anywhere else in the method, so they add nothing but noise. The same shape appears in ResultPage.setResultList, in the ListSpacingDecoration constructor and in the StaggeredSpacingDecoration constructor. I want to handle them together so the style stays consistent.

The simplest fix is to inline each literal as the call argument. I keep the same float, long, double and int suffixes so the argument types, and so any overload resolution, stay exactly as they are now. I am not removing the helper calls or changing where they sit relative to the field assignments. In setAdType, the call still comes after this.adType is set. In StaggeredSpacingDecoration, applyPadding still runs before the fields are set. What those helpers compute is unclear, and this cleanup should not touch it.

This is a pure refactor, so existing tests should pass unchanged. A check that setAdType still stores the given string is enough.